The recent-calls domain class still sits in the old `domain.model.calls` package, while the rest of the call code (`CallState`, `CallValueList`) already lives in `com.tallerex.mobile2015.calls`. The recents screen code also still uses the old presentation-layer group type. Code that turns domain calls into list rows should point at the calls package, so the recents feature no longer depends on the leftover layout. The mapper's behaviour must stay exactly as it is: adjacent calls with the same key merge into one row, and rows are sorted.

The mapper implements `Converter<List<RecentCall>, List<...domain.model.calls.RecentCall>>`. The unqualified `RecentCall` here is the list-row type, which has `call` and `calls` fields. The domain call is spelled out with its full package name because it clashes with the row name. `convert` takes the domain list and hands it to `buildRecentCalls`, which reads name format and deregistration state from `AccountPreferences`. It loops over the source, merging adjacent calls that share a key and leaving the number as the "unknown" string when the direction is neither INCOMING nor OUTGOING.

Once the domain class moves, the fully qualified name appears in four places and all four need the new package: the `Converter` type argument, the `convert` parameter, the `buildRecentCalls` parameter and the loop variable. I could import one of the two classes and write the other in full. But Java has no import alias, so one of them must stay fully qualified. Keeping the row type unqualified and qualifying the domain type keeps the edit to the package string alone. Renaming either class would spread much further, so I won't do that here.

Other files move with this one. The row class's `call` and `calls` fields, `RecentCallComparator`, `RecentCallsView` and `RecentCallsPresenter` all need the new domain package. The presenter and factory also move from `RecentCallGroup` to `calls.recent.RecentCall`. Nothing in the merge, sort or public-access logic should change. A test should build a source list with adjacent same-key calls and one call with an unrecognised direction. It should check that the row count, the grouped `calls` and the "unknown" number match what the mapper produced before the move.